The coroutine task that starts the premium-circle animation on the image filter screen is written against short, meaningless type and helper names for its base class, its function interface, its debug annotation, the coroutine scope, continuation and unit types, and the result and equality checks. Nobody can tell from reading it that it is an ordinary suspend lambda. The ImageFilterFragment code it belongs to now uses the standard Kotlin and coroutines names. This task should use them too, so the screen's coroutine code reads as one piece. The animation must behave exactly as it does today.

Right now ShowCircleAnimationTask extends j72, implements ck0 and carries a z00 annotation that records the enclosing lambda, ImageFilterFragment$onViewCreated$1$1. Its invoke casts the arguments to mv and pu and passes oe2.a to invokeSuspend. invokeSuspend calls zh1.N on the incoming result. It then compares isCircleClicked with Boolean.TRUE through gx0.a. When they are not equal, it takes proPremium.circleView from the FragmentImageFilterBinding, null-checks it through gx0.e, and hands it to BaseFragment.setCircleAnimation with true. The shape of the class is a suspend lambda with arity 2: a create that builds a fresh instance and an invoke that calls create and then invokeSuspend. That shape says what these names stand for. They are SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

The fragment now imports and uses Intrinsics, Lazy, Job, BuildersKt.launch and ViewModelKt from the real runtime. I want this file on the same footing, so I swap each cryptic reference for its standard counterpart and add the imports. I keep the method bodies, the fields and the DebugMetadata values (c, f, empty l, m) as they are. I also keep the untyped Function2 and the double casts in create. The nearby PhotoFilterPremiumCircleCoroutine uses that same raw form. Rewriting the signatures to generic Function2<CoroutineScope, Continuation<? super Unit>, Object> would be a separate change, and the arguments through invoke would still arrive as plain Objects. The constructor keeps calling super(2, continuation), so the arity stays what it was.

The one edge case worth care is a null isCircleClicked. Intrinsics.areEqual treats null as not equal to TRUE, so the animation still starts when the flag is unknown. That matches what the old check is used for here. The CommonUtils.decodeString("") argument to the null check stays untouched. This should be a pure name change with no effect on behaviour. Still, I need to confirm that whatever builds this task in ImageFilterFragment passes a Continuation the new constructor accepts. I should also check that nothing else in the project still refers to j72, ck0 or the other old names in a way this class depends on.

A test should launch the task with isCircleClicked set to null, FALSE and TRUE. It should assert that setCircleAnimation runs on the circle view for the first two and does not run for TRUE. It should also check that invokeSuspend returns Unit.INSTANCE, and that create yields a new instance carrying the same flag and fragment.